The now-playing screen for this audio class has become hard to read, and its names and comments mislead. The field that holds the theme index is called a style, a playlist name is called a URL, a shuffle mode is called a playlist mode, and a cache-task field is called a holder. Some statements compute values and then throw them away. Two comments name methods that the code does not call. I want the class tidied so that names and comments say what the code does. Behaviour must stay exactly the same, because the screen is shipped in many generated apps.

Several names in this activity describe the wrong thing. The `actionBarStyle` field holds whatever `ActionBarHelper.getThemeIndex` returns, and it is passed to `applyTheme`, `updateTheme` and `getAppName`, so `themeIndex` is the honest name. `playlistHolder` has type `AudioCacheTask`, and the screen only ever sets it to null on disconnect, so `audioCacheTask` fits better. The javadoc on `AudioCacheTask` lists the old field names, so it changes along with the field. The string given to `expander.setName` is a name, not a URL. Both playlist-loaded handlers store `getShuffleMode()` in a local called `playlistMode`, which should be `shuffleMode`. The parameter of `hasCacheFile` is a URI, not a "from". In the track-info listener, `trackinfo` becomes `trackInfo`.

There is also dead code. The item-selection handler calls `selectedItem.getSource().isLiveStream()` and discards the result. The state-change receiver reads the `PLAYER_TYPE` int extra and never uses it. `AudioCacheServiceReceiver` has an `activity` field that nothing assigns, and its `onReceive` copies that field into a local it never reads. All three can go without any effect, because none of those calls appears to change state. The track-info lookup sets `pendingTrackInfoItem = item` in both its live-stream and its file branches. The menu path already sets `pendingTrackInfoItem` to the selected item before `showDialog`, so those assignments are probably redundant. Before I drop them I have to check every caller of that lookup, including the path that restores from saved state, and confirm that `item` is always the value already in `pendingTrackInfoItem`. If any caller passes a different item, the assignment is doing real work and has to stay.

I also want to remove some Java noise. `stub.setInflatedId(-1)` becomes `View.NO_ID`, and then the comment no longer needs to explain what -1 means. The `(AudioItem)` cast on `getParcelable` is not needed, because the method infers its return type. The `execute(new String[] { ... })` and `new AssetFileDescriptor[] { afd }` calls become plain varargs calls, which build the same array. `return new Boolean(changed)` becomes autoboxing, which avoids a deprecated constructor and returns the same value to any code that unboxes it. In the playlist manager, the `(String)null` casts on `broadcastError` can go only if `broadcastError` has no overload with other reference parameter types. I need to confirm that, because a second overload would make a bare null ambiguous and the code would not compile.

Two comments name the wrong method. The shuffle comment mentions `isSameTracks`, but the code calls `hasSameOrder`. The early-return comment mentions `prepareTrack`, and I believe the calls it skips are `setPlaylist` and `syncPlaylist`. I'll check the method body before I write that name in.

I considered a wider restructuring, such as merging the two almost identical playlist-loaded handlers. I'm leaving them separate because the goal is a change with no behaviour effect that is easy to review. Merging them would mix a real refactor into what should be a pure rename and cleanup.

One risk is that `actionBarStyle` is package-private, so other classes in the package may read it. I'll search the project for every reference before I rename it. For testing, nothing observable should change. The action bar theme and the shared "listening to" text should still come out the same. Track info should still open for a live stream and for a file or asset item. The track-info dialog should survive a rotation. Shuffle and repeat modes should still be applied when a playlist loads. A build of the whole project will show whether any rename or removed cast was missed.